The platform's generic success/failure result type is still called Result2. The name is unclear and does not say what the type is for: the outcome of a backend call, either a value or an error. Every view model that passes results through LiveData carries the name, including the custom gift upload flow, room mic member lists, user decor batches and family actions. We want a clear, descriptive name used consistently across the codebase. Success and failure handling must stay exactly as it is.

The custom gift upload flow currently takes a LiveData of Result2<Any>. It branches on Result2.Success and Result2.Failure for the cover upload, the video upload and the final save. A cover or video failure is posted as-is and ends the flow. A save failure is rewrapped as a new Result2.Failure whose error comes from ResourceUtil.getErrorMessage. The only thing wrong is the name. Result2 tells a reader nothing, and it sits in import lines, signatures and when branches all over the app.

I am renaming the type in platform to ApiResult and not adding a typealias. A typealias would leave two names for the same thing, and the point is to have one clear name everywhere. Since Success and Failure are nested in the sealed type, each usage site has to change the import, the LiveData type parameters, the is-checks and any direct constructor calls such as ApiResult.Failure(...) and ApiResult.Success(...). The sibling view models get the same mechanical edits: room mic members, decor batches, family manage and family season, plus other files not covered here. I will grep for any remaining Result2 references before I stop.

Behaviour must stay the same. The when expressions are exhaustive over the sealed type, so a missed branch will fail to compile rather than fall through. That makes the compiler the main check. Existing tests should still pass once their references are renamed. Worth confirming that a cover failure still stops before the video is handled, and that a save failure still carries the message-converted error.